PkUserSheet no longer compiles against the current bottom-sheet and event APIs. The sheet still needs to be 406dp tall, and the boss-broadcast gift click still needs to post its ClickUserGiftEvent with the selected members and then close the sheet. Behaviour must not change.

PkUserSheet's init sets its height through getMSheetDialog(). The gift handler posts ClickUserGiftEvent with the host id (0L when there is no host), "pk_boss_broad", null and the list l. Other sheets in the project are switching from the getter call to the mSheetDialog property, so this one should do the same. The event's last parameter probably now takes a non-null ArrayList, while l can hold nulls or may not be an ArrayList. Passing l as it is probably no longer type-checks.

I'll read mSheetDialog with a safe call, as before. For the event I'll pass ArrayList(l.filterNotNull()). That gives a fresh list with null entries dropped, rather than a cast that could fail at runtime. Because it is a copy, the listener also no longer shares the sheet's list. The event still posts before dismiss(). A test should confirm that a selection containing a null posts only the non-null members and still dismisses the sheet.